The fragments disagree with the shared base fragment. Some override getLayout()/getViewName() as functions where other screens use properties. Each screen also calls requireToolbar with its own parameter names, such as showBack, titleResId or isVisible. The screens should all use one consistent contract so they compile against the same base class and the toolbar behaves the same everywhere.

ContactFragment currently overrides getLayout() and getViewName() as functions. The base fragment is moving to an abstract `layout` property and an open `viewName` property, and onCreateView and onResume read those properties. The function overrides would then no longer override anything. ContactFragment also calls requireToolbar with showBack, showTitle and titleResId. Those names only partly match what other screens pass, and the toolbar helper probably only accepts one set. I'll convert both overrides to getter properties (`override val layout: Int get()`) so the values stay computed per access, as other fragments already do. I'll pass requireToolbar = true, requireBack = true and toolbarTitle with the same string resource.

There is an edge case. The old showTitle flag has no direct counterpart, so I need to check that the title still appears when only toolbarTitle is given. Every other fragment still using the old names has to change in the same way. A build plus a quick check that the Contact screen still shows its back arrow, title and CONTACT_US tracking event should pin this down.